The fragments that pass notes and results to each other over fragment-result bundles do not agree on key names. The calendar screen uses one set of key names, while the main, search and note viewer screens each use others. A result or argument written under one name is then looked up under another, so it is silently ignored. Refreshes after edits or viewing, note ids and shared note data can all get lost this way. Every screen should read and write the same keys, so that results and arguments sent between screens arrive where the other side expects them.

Today the calendar fragment writes its back-press result under BundleKeys.resultCode, and its listeners for "REQUEST_NOTE_CALENDAR_EDIT" and "REQUEST_NOTE_VIEWER" check for that same name. It passes the note id under BundleKeys.noteId and shared data under BundleKeys.noteData. Other screens do the same job with different names. MainFragment calls BundleKeys.getResultCodeKey(). SearchFragment uses resultKey. NoteViewerFragment calls resultKey() and idKey(). If those names resolve to different strings, a calendar navigation to the viewer puts the id under a key the viewer never checks, so the viewer's note stays null. MainFragment's "REQUEST_NOTE_CALENDAR" listener would likewise miss the calendar's result code.

The fix is to give every screen one shared vocabulary from constants.BundleKeys: resultCodeKey for result codes, noteIdKey for the note id, shareNoteKey for the parcelable note passed into the editor or viewer, and noteInfoKey for the edited note that comes back. I prefer plain property-style names used everywhere over keeping the accessor functions some files call. Mixed function and property access is probably part of how the names drifted apart. In this file that means swapping resultCode, noteId and noteData for their unified counterparts. The AppLogger import also moves from logger to logging, in line with the other files. requestKey stays as it is.

Edge cases need care. The edit listener refreshes only on Activity.RESULT_OK, while the viewer listener refreshes on any code. Both are gated on containsKey, so a wrong key means no refresh at all rather than a crash. That silent failure is exactly why this mismatch was easy to miss. A null item still sends id 0L under noteIdKey. The "REQUEST_NOTE_CALENDAR_EDIT" request key is still sent only for an existing item. Whoever reads the calendar's shareNoteKey parcelable needs a look to be sure it reads that same key and expects the type activityData carries.

Other work follows from this. Every producer and consumer must switch at the same moment: MainFragment, SearchFragment, NoteViewerFragment, the editor fragment, and the BundleKeys definition itself. Any old name left in use breaks the round trip. I also need to confirm that the old names go away or map to the same strings, so no stale user compiles against a different value.

Tests should pin the round trips. A calendar back press must deliver RESULT_OK-independent code 0 that MainFragment's listener recognizes. An id sent from the calendar to the viewer must load that note. An editor result with RESULT_OK under resultCodeKey must trigger the calendar refresh, and a different code must not. The viewer result must refresh the calendar whatever its code.